In the system test list, a long zone name is cut off at a maximum number of lines, and a "more" control appears. Tapping "more" or "less" does nothing, so users cannot read the full zone list. Tapping should expand the text and collapse it again.

In SystemTestAdapter, a pre-draw listener on holder.mTvZoneName already decides whether the text overflows mMaxLines, and mTvShowMore and mTvShowLess exist on the holder. Neither control has a click listener, though, so they stay inert. The fix is to attach listeners in the same bind path, right after the pre-draw listener is registered. "More" sets the max lines to Integer.MAX_VALUE, hides itself and shows "less". "Less" restores mMaxLines and swaps the controls back. I toggle maxLines and do not rebuild the text, because the truncation logic already keys off maxLines.

One edge case is view recycling. Because the listeners are set on every bind, they always capture the current holder. I still need to check that an expanded row gets reset when it is reused, probably through the pre-draw logic. A test should pin down that tapping "more" shows every line and "less", and that tapping "less" returns to mMaxLines and "more". Separately, the details activity now refreshes after a confirmed test through a result rather than a preference marker.